The action menu button in the account details top bar gets its test tag through an opaque helper call, l2_2.a, which is hard to read. Attach the tag "AccountDetailsScreenActionMenuButton" with the standard Compose testTag call so the code is readable, matching the other screens.

In MivaLorTopBarContent, the menu button call wraps Modifier.a_6 with androidx.compose.ui.platform.l2_2.a and passes the tag string "AccountDetailsScreenActionMenuButton" as the second argument. It is unclear from the name what l2_2.a does. Given the arguments, it probably attaches a test tag. The error sheet and import-complete screens are being moved to named Compose APIs like testTag, padding and Text at the same time. This spot should read the same way, so I import androidx.compose.ui.platform.testTag and write Modifier.a_6.testTag(...).

I keep the tag string exactly as it is, because UI tests probably locate the button by it. I also leave the other arguments to i4_2.a alone: the click lambda, false, the nulls, menuIcon, and the masks 196656 and 28. Modifier.a_6 is still an unclear name, and whether to rename it needs a separate look. A UI test should find the node tagged "AccountDetailsScreenActionMenuButton" and check that clicking it runs the remembered callback.